In the Location window, entering a place by decimal coordinates and choosing South or West does not reliably produce a negative latitude or longitude. The direction buttons do not act as a single either/or choice, so the other direction probably stays selected. Users outside the north-east quadrant get wrong coordinates, and with them wrong times. Picking South or West should give a negative value, and a test should hold this in place.

The latitude and longitude rows each hold two direction radio buttons in the component array, at indices 6 and 7, but nothing ties each pair together. Clicking South probably leaves North selected, and the window then reads North. The fix is to put each pair in a ButtonGroup where the row is built. What needs thought is how to test it. The Location window is a modal dialog, so building it with invokeAndWait would block. The test has to open it with invokeLater and then wait until it shows. The test fixture Program already builds the start-up objects, so I put two static helpers there for window tests to share. showing polls Window.getWindows for a showing window that matches a predicate, up to 100 times with 50 ms sleeps, and fails with an AssertionError if none appears.

field reads a private field by reflection. cLat and cLong are private, and I would rather not widen them just for tests. getDeclaredField only looks at the window's own class, which is enough here. The test should type 34.6037 and 58.3816, click South and West, close the window, and check the place gets -34.6037 and -58.3816.